The stamp bindings such as GpsStampDateBinding, and the other data-binding classes, are hard to read and maintain. They call into the base class through opaque single-letter methods (B, C, x, y), reference a base class named only StampBindingBase2, and their comments name those letters too. I want them to use the readable data-binding names, so the dirty-flag and rebind lifecycle can be followed without guessing.

Right now each binding builds its view slots by calling androidx.databinding.e_2.B with a slot count and its index map. The constructor then sets dirtyFlags to 1 and calls C(). The class overrides x(), which clears the flags, and y(), which reports whether they are nonzero. The comments explain this lifecycle using those same letters, so nothing in the class reads on its own. From how they are used, B maps bindings, C requests a rebind, x executes bindings and y reports pending bindings. I'll give them the names mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll also switch the superclass to a base named for what these stamps share, RootOnlyStampBindingBase, and rewrite the comments in the new terms.

Behaviour should not change. The slot counts (11 here, 12, 10, 8 and 7 elsewhere), the index maps and the set-to-1 then rebind order all stay as they are. The renamed overrides have to line up exactly with the base-class declarations, or @Override fails to compile. So the base class rename is needed, along with every other binding, including TimeSelectBinding under ConstraintBaseBinding and StampBinding's @Override comments, plus any callers of x(), y(), B or C. Those callers probably exist in further files and still need a sweep. A test should check that each binding reports pending bindings right after construction and reports none after executeBindings runs.